Two problems in the barcode writer need fixing. First, for users whose region is "us", the distance formatter never produces miles, so US users see metric units. When it does take the short-distance miles branch, the value it prints is wildly too large. Second, the encode path breaks when called with no hints or with a hints map that is not an EnumMap. It also ignores the caller's requested width and height and always renders at 200 pixels. Encoding should work with any hints, or none, and should respect the requested dimensions.

In the distance formatter, each branch checks `RegionUtils.getRegion(context) === "us"`. In Kotlin `===` compares references, so a region string built at runtime almost never matches the literal, and US users fall through to meters and kilometers. The fix is structural equality, `==`, in all three branches. Once that works, the short-distance branch shows a second bug: it computes `distance / 1 * 0.6`, which treats meters as kilometers. It should be `distance / 1000 * 0.6`, like the other branches. For that branch this prints values such as "0.3 mi" for 500 m. That is coarse but correct. A test should pin "us" mapping to miles with correct magnitudes in all three ranges, and a non-US region staying metric.

In encode, `hints as EnumMap<EncodeHintType, *>` throws on a null hints argument, and also on a plain HashMap or any other Map implementation. I only need read access, so I'll type `hintMap` as `Map<EncodeHintType, *>` and fall back to an empty map when hints is null. That also lets me drop the `java.util.EnumMap` import. The margin logic keeps working. If MARGIN is present it is parsed with `Integer.parseInt(...toString())`. Otherwise it takes the existing fallback branch, which presumably uses `defaultMargin`.

The output size currently comes from `Math.max(200, ...)` and `Math.max(1, 200)`, which discards the width and height arguments. Switching to `width` and `height` restores the usual writer contract: the width is at least the code plus margins, and the height is at least 1. The `multiple` and padding math already derive from `outputWidth`, so nothing else changes. One edge case is a width of zero or a small width. The max clamps it to `code.size + sidesMargin`, so `multiple` is still at least 1. Tests should cover encoding with null hints, with a HashMap carrying MARGIN, and checking that the resulting matrix matches the requested dimensions.